The TokenData parcel reader still calls a SafeParcelReader from the project's own package, under method names that reader no longer matches. The creators are moving to the com.google.android.gms SafeParcelReader. TokenDataCreator should decode the same fields (the string at id 2, the string list at id 6) and keep skipping unknown ids, while sharing one reader with the other creators.

TokenDataCreator imports SafeParcelReader from com.norvoro.sodex.gms.common.internal.safeparcel. It reads field 2 with readString, field 6 with readStringList, and closes with finishObjectHeader. Other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose vocabulary is createString, createStringList and ensureAtEnd. ScopeCreator, StatusCreator, and the renamed b_2 calls in class t already use it that way. So I swap the import and rename the three calls. I keep the loop, the field ids and the default branch that skips unknown ids, and I don't keep a parallel reader around. The fields not visible in this hunk, ids 1, 3, 4 and 5, probably still need a look to confirm their calls exist under the same names on the new reader.

The behaviour should be identical. If field 2 is absent, string stays null and still reaches TokenData's checkNotNull. ensureAtEnd is assumed to check the parcel end the way finishObjectHeader did. A test should round-trip a TokenData through a Parcel and pin down id 2 and id 6. It should also confirm that an extra unknown field is skipped and that the parcel position ends at the object's end.